The Panel class still types its three soft-key slots with the unclear Class_cb and triggers them through Class_aa(). Other screens now use the readable button type from package c. Panel should match so that soft-key handling reads the same everywhere.

Today Panel keeps three fields, first, second and third, typed as Class_cb. In update(), each soft-key branch resets Class_fd.Class_gv to -1 and clears Class_bk.Class_ap. It then calls Class_aa() on the matching slot if the slot is non-null. The sibling Screen in package b now declares these slots as Button from c and invokes perform(), and SlotMenu builds its commands as Button. Panel is left on the old name, which makes the same pattern harder to follow and keeps two spellings of one concept.

I'll import c.*, retype the three fields as Button and swap the three Class_aa() calls for perform(). The null checks and the surrounding resets of Class_gv and Class_ap stay exactly as they are. Whatever assigns these fields, probably subclasses of Panel, still needs a look so they hand in Button instances. A test should check that each soft key fires perform() on its slot exactly once, and that a null slot is skipped without error.